The home screen fragment that lists goods and trucks has become hard to read and risky to change. The list adapter is stored as a plain object and cast to a concrete adapter class at every use. Several names mislead: a header image variable has a typo, the static flag for showing cached lists after the view is rebuilt is named as if it forced a reload, and the list setup method is named after a scroll listener it never sets. A magic SDK number also appears. Please clean this up without changing what the screen does.

Today `HomeFragment` holds its list adapter in a field declared as `Object`. When `showData` runs, it creates a `GoodsAdapter` or a `CarListAdapter` depending on `goodsPage`. Every later use casts the field back to the concrete class: `listView.setAdapter`, `setData`, `notifyDataSetChanged`, and the two broadcast receivers that refresh the list after a product or car is changed or deleted. Each cast is a place where a wrong class would only fail at runtime. They also hide that both adapters are used the same way.

Both adapters are called through the same two methods, so I want the field typed as their common base, `JsonListAdapter`, and the casts dropped. I still need to confirm that `GoodsAdapter` and `CarListAdapter` both extend it, and that it exposes `setData` taking a `JSONArray` and is a `ListAdapter` that `ListView.setAdapter` accepts. If either is not true, this does not compile, and I would have to change the adapters themselves, which I do not intend here. I prefer the base type to an interface or a pair of typed fields, one per mode. One field with a shared type keeps the current single-adapter design and needs no new types.

The `instanceof CarListAdapter` and `instanceof GoodsAdapter` checks in the receivers stay. They are not just casts in disguise. They tell the receiver whether the adapter on screen belongs to the page whose cache was just changed, so that only the visible list is notified. Only the cast inside each guarded branch goes away.

The naming is the second part. `imgLeftt` becomes `imgLeft`. The static `needsReload` is set to true in the teardown path after the receivers are unregistered. It is read in `loadData` and in the view setup to show `productCache` or `userCache` instead of fetching again, and it is cleared on that setup path. That is reusing the cache, the opposite of what the name says, so I am renaming it `reuseCache`. `setScrollListener` only assigns `listView` from `listView2` and sets the divider height to zero, so `setUpListView` describes it honestly. Its one caller in `initViews` changes with it. I need to check whether anything outside this class calls it. It is package-private, so probably not, but it is worth a search.

A couple of small expressions get tidied as well. The shared-preferences mode check compares `Build.VERSION.SDK_INT > 8`. I am writing that as `Build.VERSION_CODES.FROYO`, which is the same value, so the comparison is unchanged. `MODE_MULTI_PROCESS` is read through the activity instance but is a constant on `Context`, so it moves to static access. The temporary `mainAct` local around `updateIssueButton` becomes a direct cast call, guarded by the same `isInstance` check.

Nothing here should change behaviour, so the checks are about keeping it. Switching between goods and truck mode should still show the right adapter. Refreshing at page index zero and loading further pages should still update the list. Leaving and returning to the fragment should still show the cached list, once only, before the flag clears. A change or delete broadcast should still refresh the visible list only when it matches the current page. An instrumentation test could flip `goodsPage` and confirm the adapter class attached to the list view, then recreate the view and confirm the cached data appears without a new request.